Several click branches in the action listener crash instead of running their database step. Each one runs a statement with a single `?` placeholder on `name` but supplies two bind values. SQLite rejects the mismatch, so the exception escapes `onClick` and the rest of that branch never runs. The same pattern appears in other click listeners across the app. Each of these statements should run with the one value that matches its `name = ?` filter, so the branches complete and the later steps in them execute.

In three places in this listener a `VariantDbHelper` opens a writable database and calls `execSQL` inside a try/finally. The statements are two `SELECT * FROM … WHERE name = ?` and one `DELETE FROM … WHERE name = ?`. Each takes a `String[]` of two values. There is only one parameter in the SQL text, and SQLite refuses a statement given more bind arguments than it has parameters. So `execSQL` throws every time. The finally block still closes the database and then the helper, so nothing stays open. However, the exception leaves `onClick`, and whatever follows in the branch is skipped, as the existing comment already says.

I could make the counts agree in two ways: drop the extra value, or widen the SQL, for example to `name IN (?, ?)`. I'm dropping the second value and keeping the first. The statement text says it filters on a single name. Widening it would change what the DELETE removes, and I have no basis to think the second string was meant to match anything. The first value lines up with the one placeholder, so keeping it preserves the filter the SQL already describes. The table names, database file names and helper arguments stay as they are. Statements that really have two placeholders, such as an INSERT with two `?`, already take two values and need no change.

The same mismatch exists in `ClickHandler2`, `ClickActionListener`, `ActivityClickListener` and `MaintenanceClickListener2`, and those get the identical fix. I still need to search the rest of the project for any `execSQL` whose bind array is longer than its placeholder count.

A test should trigger each affected branch and assert that no exception escapes `onClick`, so the later steps run. For the DELETE, it should seed a row whose name is the kept value and check that the row is gone afterwards.